The app's single-argument callbacks are typed against an unclear local interface, `p3.c_2`, whose only method is `b`. The rest of the code expects Kotlin's standard one-argument function type, so values keep getting cast back and forth. `OptionsContent`, for example, receives a Kotlin `Function1` and casts it down to `p3.c_2` just to store it. I want every one-argument lambda in the app UI and storage code to be a plain Kotlin one-argument function invoked the usual way. That removes the fragile casts and lets these callbacks pass straight into Compose and Kotlin APIs.

In `AppContentScreen`, several remembered values are cast to `p3.c_2`. These are the lifecycle effect built from `ResumeStateObserver`, the permission result callback built from `SessionStore` kind 2, and the register effect from `A.B0_2`. The root transition spec and content key, both built from `RootTransitionLambda`, get the same cast. The lifecycle effect is then handed to `K.d_2.d`, and the transition spec and content key to `Q3.d_2.a`. The cast only works because those classes implement `p3.c_2`. Whether the receiving signatures take `p3.c_2` or a broader type still needs a look.

The root of the problem is that app classes implement `p3.c_2` and expose `b(Object)` rather than `Function1.invoke(Object)`. I am converting the implementers to `Function1` with an `invoke` override. That covers `SessionStore`, `ToastSlideOffset`, `DoubleTapLikeAction`, `SearchSubmitAction` and `PlayerRegionCallback`. Once they are converted, every cast site has to move to `Function1` as well, or it will throw `ClassCastException` at runtime. That includes the five casts in this file and the layer block in `BouncingClickModifier`. The holders `IntValueAction`, `IndexChangeAction`, `OptionBarRestart` and `OptionsContent` change their field types, and `IntValueAction` and `IndexChangeAction` call `invoke`. `OptionsContent` then stores the incoming `Function1` directly. One alternative is to keep `p3.c_2` and add an adapter wrapper. I reject it because it keeps the double typing and allocates wrappers inside composition, and remembered values would no longer be the objects the effects compare.

The hard part is completeness. `ResumeStateObserver`, `A.B0_2`, `RootTransitionLambda` and `GraphicsLayerBlock` also have to implement `Function1` now, or the new casts fail. I still need to confirm that for each one. I also need to check whether any of these classes is still passed somewhere that demands `p3.c_2`. The comment on the register effect says it is recreated only when the registry, key or contract changes, and that a new registration alone keeps the existing effect. I am not touching the remember keys, so that behaviour should hold. The `startReplaceGroup` and `endReplaceGroup` structure and the `Q3.d_2.a` arguments, including `"root"` and the flags `1794432, 10`, stay as they are.

A test should compose the root screen and check that the permission answer still reaches `messageState` via `SessionStore` kind 2. It should check that the transition spec and content key are accepted without a cast failure. It should also check that `IntValueAction` and `IndexChangeAction` forward their boxed value through `invoke`, and that `IndexChangeAction` fires the haptic only when the index differs from the previous one.